The CompleteQuestLogEntry protobuf class still describes itself with the old POGOProtos file path and package. Its imports and the type names of its result, quest and stamp fields point there too. The rest of the protocol code is moving to the BellaNix namespace, so this message should report BellaNix.Data.Logs as its package and resolve ClientQuest and QuestStamp under BellaNix.Data.Quests. Without this, descriptor lookups, reflection and linking against the renamed dependencies are inconsistent, and the class may fail to initialize.

The static initializer builds the file descriptor from an embedded serialized FileDescriptorProto. Today that data names the file POGOProtos/Data/Logs/CompleteQuestLogEntry.proto and the package POGOProtos.Data.Logs. It imports POGOProtos/Data/Quests/ClientQuest.proto and QuestStamp.proto. The field types are fully qualified under POGOProtos: the Result enum for result, ClientQuest for quest, and a repeated QuestStamp for stamp. Neighbouring classes such as SetFavoritePokemonResponse already use BellaNix-style names for their accessor tables, and their descriptors are being moved to BellaNix at the same time. This one has to follow, or the dependency names it asks for will not match what those files declare.

I will rewrite the descriptor data so every POGOProtos occurrence becomes BellaNix. The catch is that this is length-prefixed wire data, not free text. BellaNix is two characters shorter than POGOProtos, so every prefix covering a renamed string must drop by two. That applies to the file name, the package, both import paths and each of the three type references. Each field entry holding one of those type names also shrinks by two. The CompleteQuestLogEntry message contains all three, so its length shrinks by six. The Result enum block, the field numbers and labels, and the proto3 syntax marker stay as they are. A single wrong prefix would make descriptor parsing fail when the class loads.

Next, I still need to confirm that the ClientQuest and QuestStamp outer classes now register under the BellaNix paths. Any hand-written code that looks this message up by its full name needs checking as well. A test should load the descriptor and assert the full name BellaNix.Data.Logs.CompleteQuestLogEntry. It should check that the quest and stamp fields resolve to BellaNix.Data.Quests types and that the Result enum is reachable. It should also round-trip a populated message through serialization.